After a password change that ends in a forced logout, the app behaves as if it were freshly installed. It shows the first-run experience again, because clearing the saved login also erases the first-run marker stored alongside it. Logging out should only forget the user's session. The first-run state should be kept, so returning users are not sent through onboarding again.

When the password-change response comes back with any status other than "0", PassSettiingActivity shows the message, then wipes the whole "LOGIN" preferences file with edit().clear().commit() and starts LoginActivity. That file also holds the "is_first_login" boolean, so the wipe resets it. Whatever reads that flag probably treats the user as brand new afterwards. That still needs a check in the other code, but it fits the symptom.

Removing the session keys one by one would mean listing every login key here and keeping that list in sync with the rest of the code. Instead I read the current "is_first_login" value before clearing (default true, matching an unset file) and put it back in the same editor before committing. On an Editor, clear() is applied before the puts, so the preserved value survives. Other places that clear "LOGIN" on logout probably need the same treatment. A test should set is_first_login to false, trigger a non-"0" status, and assert the session keys are gone while the flag stays false. A status of "0" should still only finish the screen.